The taxi repository exposes its results through its own stream wrapper type from the reactive package. Other repositories such as prayer times and move-in have each used yet another wrapper. Callers must learn a different stream type per feature and cannot combine them easily with the RxJava code the project already uses for network calls. The taxi repository's observe methods should return standard RxJava 3 stream types instead. A subscriber should still receive the latest result on subscribing, and each operation should keep its own stream. Nothing about the request methods or response models should change.

Today the taxi repository interface declares seventeen observe methods, each returning ResultStream wrapped around a Resource of the matching response model, imported from reactive.ResultStream. The request methods, such as cancelJob, return void, so these streams are the only way a caller learns the result. The interface's doc comments state this contract: results come only through the observe streams, cancellation results stay a raw String, and the four operations that emit ResultResponseModel each have their own stream so a subscriber can tell which one finished.

The need is consistency. The project already builds on RxJava 3 for its calls, and the prayer and move-in repositories are moving off their own wrappers, ResourceLiveData and StateStream, to BehaviorSubject. Leaving taxi on a third custom type would keep one feature out of step and make callers adapt streams by hand. I'm choosing BehaviorSubject, and not PublishSubject or a plain Observable, for two reasons. The other repositories use it. It also replays the most recent Resource to a new subscriber, which a screen that subscribes after a request has fired probably relies on. I'm returning the subject type itself, not a narrower Observable, to match the prayer interface, where the implementation hands back its fields directly. The catch is that callers can push values into it. I accept that to keep the repositories uniform.

The interface change is mechanical. I swap the import for io.reactivex.rxjava3.subjects.BehaviorSubject and the return types, and leave the generic arguments alone. That keeps Resource<String> for cancel jobs and the lowercase nearbyVehiclesResponse type as they are. The void request methods and their parameters stay unchanged. The doc comments still hold as written, because they describe streams in general and not the wrapper type.

Other code has to follow. The taxi implementation probably holds one field per stream and must now create each with BehaviorSubject.create(), as the prayer implementation does. It must emit with onNext in place of whatever ResultStream offered. Every view model or screen that observes these streams needs a look too. A lifecycle-aware observe call, if ResultStream had one, becomes a subscribe whose Disposable must be added to a CompositeDisposable and cleared when the owner goes away. Otherwise subscriptions leak. If the old type delivered on the main thread, callers now need an explicit observeOn, so I need to check how emissions are scheduled in the implementation. Test fakes that implement TaxiRepository must also be updated.

Tests should pin down three things. First, each observe method returns the same subject instance on repeated calls. Second, a subscriber that arrives after a request completes still gets the latest Resource. Third, the four ResultResponseModel streams stay separate. Finishing a save-favourite must not emit on the delete, save-recent or update-location streams, and likewise for the others. A cancel-job test should confirm the raw String arrives unchanged.